The lock-reward view model no longer builds. Its imports point at short packages such as binding, functions, storage, bus and rx, and at an unclearly named response type, a_2. None of these match the MVVM library, RxJava or the app's storage helper that the project actually depends on. The screen should compile and behave as before: the login gate, the lifecycle-bound network calls for the lock info, locking, unlocking and claiming the extra reward, and the loading and toast feedback. It should use the same shared types and helpers as the neighbouring view models being fixed alongside it.

Right now the view model imports BindingAction and BindingCommand from a bare binding package, Consumer from functions, SpUtils from storage, RxBus and RxSubscriptions from bus, and RxSchedulers from rx. Its response type is named a_2 under me.goldze.mvvmhabit.http, which is unclear. Each of the four network methods (loadLockInfo, lockDft, receiveExtraReward, unlockDft) first checks SpUtils.getInstance().getBoolean("sp_login") and returns early if that is false. Then it builds a LockApi call through RetrofitClient.withAccessToken(), composes RxSchedulers.bindLifecycle and RxSchedulers.ioToMain, and subscribes with a Consumer of a_2.

The cause is plain: these package paths and names do not line up with the libraries the module compiles against. The rest of the code base points at me.goldze.mvvmhabit.binding.command for the binding commands and me.goldze.mvvmhabit.bus for the bus. It uses io.reactivex.functions.Consumer, app.storage.SpUtils with getDefault() as its accessor, me.goldze.mvvmhabit.utils.RxUtils for bindToLifecycle and schedulersTransformer, and me.goldze.mvvmhabit.http.BaseResponse as the response wrapper. The sibling view models being fixed now (DftRewardsViewModel, OpenProfitListViewModel, FundHoldingViewModel) move to exactly these targets. That settles where each symbol should come from, and it keeps this screen from drifting into its own variant.

I could add small adapter classes under the old short package names so the existing calls keep compiling. That would keep a second, unclear layer alive next to the real library and would contradict what the neighbouring files are doing. So I point every import at the real type and rename the call sites: getInstance() becomes getDefault(), the two RxSchedulers transformers become RxUtils.bindToLifecycle(getLifecycleProvider()) and RxUtils.schedulersTransformer(), and a_2 becomes BaseResponse in both the generic and the raw form. The body of each subscriber stays untouched. That covers the isSuccess checks, the success toast using App_Common_OperationSuccess, showLoading in doOnSubscribe, and the dismissLoading calls, including the redundant second dismissal that the comment in loadLockInfo mentions.

There are edge cases to keep. lockDft and unlockDft subscribe with a raw response type today, so they become raw BaseResponse. That keeps the same unchecked behaviour, and only isSuccess is read there. The login gate has to keep reading the same "sp_login" key from the same preferences store. I still need to confirm that SpUtils.getDefault() returns the store that login writes to, otherwise every call would quietly return early. I also still need to check that schedulersTransformer subscribes on an IO scheduler and observes on the main thread as ioToMain did, because the subscribers touch UI state. AmountInputDialog and the remaining app imports resolve already, so I leave them alone.

Other files need the same treatment. The listed view models are handled in parallel, and further files with the same broken imports probably exist. Once this compiles I should search the module for any remaining imports of the bare binding, bus, rx, functions or storage packages and for a_2. I also need to check that nothing else in this file, such as the RxBus subscription setup with RxSubscriptions, relies on a method name that differs between the old and new types.

A test should pin down a few things. When "sp_login" is false, none of the four methods hits LockApi. When it is true and the response reports success, lockDft, unlockDft and receiveExtraReward show the success toast and dismiss loading. Loading is shown on subscribe and dismissed on both success and failure. At minimum, a clean build of the module proves that the imports resolve.